Several business handlers keep a shared timer field that dataCompletion restarts on every call, yet nothing reads that timer. Execute times the core call with its own timer. On singleton beans concurrent requests restart the same object. Remove this dead, misleading timing state from the handlers.

In StanderClaimAdjustingSynHandler there is a TimeInterval field built with DateUtil.timer(), and dataCompletion calls timer.intervalRestart() before anything else. Its comment says execute times the core call with its own timer. So the restart only moves a shared field, and the logged time never uses it. The handler is probably a singleton bean, so concurrent requests all reset one object. That is harmless only because nobody reads it. The same field appears in the other handlers, for example SDAdjustingSynHandler, SDClaimCaseSupplyHandler, ClaimQueryHandler and StanderClaimBarCodeHandler, though only some of them also restart it.

Making the timer thread-safe would fix a problem with no reader, so I delete the field, its comment and the restart call instead. Before I do, I need to check each class for any other reference to `timer`, so that no log line relies on it. Then I drop the TimeInterval and DateUtil imports if nothing else in the class uses them. Behaviour should not change. A test only needs to confirm that dataCompletion still returns the completed request and that execute still logs its own elapsed time.